When a test launches the app through the shared test host, the measuring service gets its start command run one extra time for every bindService the activity makes, because Robolectric also lists bound intents among started services. That registers the receiver twice and saves records twice. Launching should start the service exactly as many times as the app really called startService, so tests can use the normal launch path.

Right now launch calls startRequestedServices, which drains nextStartedService and runs service.startCommand once for each intent aimed at MBackgroundService. Robolectric's bindService also puts its intent in that queue, so every bind counts as a start. The measuring service test works around this with its own copy of launch. That copy records boundServiceConnections.size before the lifecycle callbacks, counts the matching started intents afterwards, and subtracts the new bind count. I want that correction inside AppHost itself, so the test can go back to calling AppHost().launch() and drop its copied lifecycle code and now-unused imports.

In launch I take the bound-connection count before onCreate and pass the difference after onResume. startRequestedServices keeps a default of zero for callers that run it outside a launch. Those callers probably made no binds since the last drain, but each one still needs a look. It is an accounting subtraction, not a match of each bind to its intent, but the counts line up for these tests. A test should check that one launch runs onStartCommand once: a single registered receiver and a single saved record.